The price-detection helpers in Utilities use names that hide what they do. The two regexes are called PRICE_PATTERN1 and PRICE_PATTERN2, so a reader has to decode each regex to tell them apart. Inside isPrice, the variable that holds the input with commas stripped is named valueWithoutColons, which is simply wrong. Rename these so the code says what it does and stays easy to maintain. Matching behaviour must not change at all.

Today isPrice strips every comma from the input and then checks it against two patterns. The first, PRICE_PATTERN1, accepts anything that ends in a currency symbol or a letter code (USD, EUR, GBP, CAD, CRC, JPY), optional whitespace, and an amount with at most one decimal group. The second, PRICE_PATTERN2, is the mirror case: an amount followed by a letter code at the very end, with no symbols and no JPY. The Javadoc already explains the difference, but the numeric suffixes don't, and the local name valueWithoutColons contradicts the replace(",", "") call and the comment directly above it. This is the same kind of cleanup as TAG_BLOCK0 in TagUtils and pipeInst in the instance converter.

I am renaming the patterns to PRICE_WITH_LEADING_CURRENCY_PATTERN and PRICE_WITH_TRAILING_CURRENCY_PATTERN, which describe where the currency sits. I considered names based on the exact allowed codes, but they would go stale whenever the lists change, while position is the real distinction. The local variable becomes valueWithoutCommas. I am leaving the regex bodies, the comma stripping, and the short-circuit order alone. That includes the asymmetry where JPY is allowed only in the leading form, because that would be a behaviour change and this edit is about names only.

Both patterns are private, so nothing outside the class can reference them. I still need to check for reflective or textual references in the rest of the project. Existing tests for isPrice should pass unchanged. A small test that pins "Total $12.50", "$1,299.99" and "12,50 EUR" as prices and "$12.50 total" as not a price would guard against an accidental edit to the regexes while renaming.